The tag adapters and other views get their colors through an unclearly named utility call, `b_2.a`. No reader can tell what it does from the name. Colour lookups should go through the readable utility API, `ColorUtils.getColor`, so the code is understandable and maintainable. The tag colours must stay the same.

In NewOrderDetailTagSource, each tag gets the black rounded background, shows an empty string for a null tag, and sets white text through `b_2.a(R.color.white)`. From the name alone I can't see that this resolves a colour resource into a colour int. The same call shows up across the project's adapters and activities, and it doesn't explain itself anywhere. I'm replacing the import and the call with `ColorUtils.getColor`, which takes the same resource id. I'm not reaching for ContextCompat.getColor, because that would need a context threaded in. Staying with the utility library keeps each change mechanical and the same everywhere.

The sibling files get the same swap: the last-highlight tag adapter, the shipper and express pickers, the book adapters, and the review activities. The review editor also has an equally unclear `KeyboardUtils.f`, which I'm renaming to `hideSoftInput`. Nothing visible should change. A test should check that a null tag still renders empty and that the text colour still resolves to white.